The camera list screen has fallen out of step with the rest of the camera feature. Its sibling screen and the item-loading coroutine now share a single activity-scoped view model and read and write a list-state stream on it. The list fragment still asks for the old view-model type, observes the old items stream through an unclearly named method, and points at an adapter, click listener, navigation listener and binding fields that no longer match their counterparts. The list screen should share the same model and state as the other camera screens and build cleanly again.

Right now CameraListFragment builds its view model by hand-assembling the default ViewModelProvider key from ItemActionHandler's canonical name and asking the activity's store for that class. In initObserver it subscribes to itemsLiveData through a method called o0Ooo00o, whose meaning is unclear. createAdapter registers MenuItem2 items with app.camera.list.binder.ItemAdapter and wires clicks to MenuItemClickListener. initView styles and titles a toolbar that it reaches through titleBar.titleBarLayout and titleBar.toolbar, and the back arrow uses NavigationClickListener.

The trouble is that the code around it has moved to AppInfo. CameraFragment now requests AppInfo under the same default-key scheme and observes listState with a plain observe call. LoadItemsContinuation keeps its AppInfo reference in this$0, fills AppInfo's listState and calls AppInfo.loadItems. TorchItemClickListener casts the clicked data to MenuItem2, casts the fragment's model to AppInfo for dispatchAction and toggleExpanded, and reads CameraListFragment.initMarker. While the list fragment still asks for ItemActionHandler, it ends up with a different view model from the one CameraFragment holds, because the key is built from the canonical name. It also watches a stream that the loader no longer writes.

So I switch the class literal, the canonical-name lookup and the cast to AppInfo, and I observe listState with the normal LiveData observe. Both fragments then derive the same key and get one shared instance from the activity's store, and the state the loader writes reaches the list screen. I also considered adding an itemsLiveData alias on AppInfo so this fragment wouldn't need changes. I decided against it because two names for one stream is exactly how the screens drifted apart. I keep the new ViewModelProvider(store, factory).get(key, class) call rather than handling the store myself. CountdownFragment is moving to that same call and dropping its hand-written get, put and clear logic, so all three fragments will build their view models the same way. The null-canonical-name guard and its message stay as they are.

Alongside that I point createAdapter at app.item.ui.ItemAdapter with TorchItemClickListener, keeping MenuItem2 as the registered type because that is what the listener casts to. The binding fields become viewModel.layout and viewModel.toolbar, and the back arrow uses BackNavigationClickListener. TorchItemClickListener reads initMarker from this fragment, so I add it as a public constant set to 0, along with initialPosition, also 0. I still need to find out where initialPosition is used, because a stale reader could be expecting some other value. The ListBinding layout also needs a look: it has to expose viewModel with layout and toolbar children, or this won't compile.

For tests, I want to check that CameraListFragment and CameraFragment get the same AppInfo instance inside one activity. A value posted to listState should reach ItemsObserver. Tapping an item should call dispatchAction and then toggleExpanded with the right adapter position. The two-column GridLayoutManager, the toolbar background colour, the title and the null navigation icon should keep working as they do now.